When a build starts, the Jira server address, user name and password for each Xray task are copied into the build's custom data. The password goes there exactly as entered, so anything that can read that data can read it. Passwords should be kept encrypted there, with the same encryption the plugin already uses for saved server settings. Each task should still receive a working password when it runs. Importing results must behave as it does today: a successful upload, the same error for a missing file or missing server, and a 401 error for a wrong password.

Today the pre-build action copies each enabled Xray task's server settings into the build result's custom data, under keys like the plan key plus task id followed by "serverAddress", "user" and "password". ImportResultsTask reads those three values straight from the map. If any of them is blank, it logs "No valid Jira instance configuration found for this task" and fails. The password therefore sits in build data in clear text, even though ServerConfig already stores saved credentials through XraySecurityServiceImpl.

The fix is to encrypt the password when the pre-build action writes it and decrypt it where each task reads it. I will give XrayPrequeueAction a setter for the security service so it can encrypt. ImportResultsTask will take an XraySecurityService through its constructor and call decrypt on the value it pulls from custom build data, before the blank check. I could have the task look the service up statically, or decrypt somewhere central before the tasks run, but that would leave the clear value in build data again. Constructor injection matches how the plugin wires its components. It also lets tests hand in the same XraySecurityServiceImpl built over EncryptionService(null) that the prequeue test already uses. ExportCucumberFeaturesTask reads the password the same way, so it gets the same constructor and the same decrypt call.

Edge cases. When a task's server was removed, the prequeue action writes blank values. The task will then call decrypt on a blank or missing password before the blank check. I still need to confirm how XraySecurityServiceImpl.decrypt handles null or empty input. It has to hand back something blank instead of throwing, so that the clear error message is still logged. The wrong-password path matters too. Decrypt must return exactly the plain text that encrypt was given, so a bad password still reaches Jira and produces the 401 error rather than failing earlier with a decrypt error. Build data saved by an older pre-build action holds a plain password. That should not outlast a single build, since the action runs again at each queueing.

Besides the two task classes and the prequeue action, the plugin's component wiring probably needs a look. Bamboo must be able to build the tasks with the security service injected, and the prequeue action must receive it.

For this test class, the helper that builds a TaskContext has to store SECURITY.encrypt(password) instead of the raw password, because the task will now decrypt whatever it finds there. Every place that creates ImportResultsTask must pass the shared SECURITY instance, built once as a static field. The tests should keep pinning the four outcomes: a successful upload against the JiraXrayStandIn with the answer logged; the missing-file error text; the "No valid Jira instance" error when the server address is removed; and a "401" error line when the encrypted password is "wrong". Together these show the value survives the round trip unchanged.

The prequeue test should assert that the stored password differs from the one entered. It should then decrypt both stored passwords and compare the whole map against the expected plain values, which shows the encryption is real and reversible.